The rule engine reaches into the config manager's raw Firebase remote config field through a Hungarian-style name (mFirebaseRemoteConfig). It checks rank relevance through a free helper that takes the rule as an argument. Both read awkwardly. The rule engine should use clearer, idiomatic accessors without any change in behaviour.

Right now `RuleEngine` removes a matched rule from `rules` only when it is not rank-related, by calling `isRuleRelatedToRank(it_rule)`. In `loadAsync` it calls `configManager.mFirebaseRemoteConfig.fetchAndActivate()` before asking `ruleService.getAllRule()`. The logic is fine. The problem is naming and shape. The `m` prefix leaks a Java field convention into Kotlin callers. The rank check reads better as a property of the rule itself. I'm turning the rank check into an extension on the rule type so the call becomes `it_rule.isRuleRelatedToRank()`. I'm renaming the config manager's property to `remoteConfig`, which is cleaner than wrapping it in yet another getter.

The config manager and wherever the rank helper is declared have to change to match. Other callers of the old names still need a search, probably across the project. Behaviour must stay exactly the same. Rank-related rules are never removed. Rules load only after fetch-and-activate succeeds, and a failed fetch leaves `rules` empty. A test should confirm that a rank-related rule stays in `rules` after its id matches, and that a non-rank rule with a case-insensitively matching id is removed.